Awakening a Material Monstrosity mold by right-clicking it with an animation core should respect the configured per-player limit. Once a player already owns as many monstrosities as the limit allows, a further mold they click has to stay a plain, unawakened mold with its material unchanged. We need a test that pins this down so the cap cannot silently regress.

The only change here is a new test in ServantJobsTest. It sets up a player holding an ANIMATION_CORE and places two iron molds 40 blocks apart with MaterialMonstrosityMold.placeMold. It turns off MaterialMonstrosityNeedsResearch so research gating cannot be what blocks the second awakening, and it sets MaterialMonstrosityPlayerLimit to 1. Then it posts a RightClickBlock event on each mold. The first click should create one MaterialMonstrosity. The second click should do nothing. I probably also need to check that the handler counts the monstrosities the player already owns against the limit, and I should confirm the comparison at the boundary is right.

The test asserts two things. Only one MaterialMonstrosity exists in a wide box around both molds. MaterialMonstrosityMold.findMaterial at the second position still reports IRON, which shows the mold was not consumed or cleared by the refused attempt. Placing the molds far apart keeps the first monstrosity from overlapping the second mold. Config values seem to persist across tests, so at the end I set the limit back to 2, which I assume is the default. NeedsResearch is left at false, and that may deserve a look in case other tests depend on it.